The test for putting off an optional update on the splash screen only checks the update dialog. It does not confirm that the app runs under the project's own Application class, or that the splash logo is really on screen. Regressions in either would go unnoticed, so the test should cover both.

Right now optionalUpdateCanBePutOff builds VI_SplashScreen_Activity through Robolectric. It sets the backend app version to "2.0" with "Normal Update", then goes straight to the dialog's "Remind Me Later" button. Nothing checks the state the splash screen is in before the dialog appears. If the manifest stopped naming ProductController as the application, or the layout lost its logo, this test would still pass. I want two cheap checks at the top of the test, made before the dialog is handled. First, splash.getApplication() should be an instance of ProductController. Second, the splash logo should be an ImageView and should be shown.

The layout has no ID for the logo that I can rely on here. So I reach it by position instead: the first child of the root view that sits under android.R.id.content. This depends on the layout structure, and it will break if the layout's root or child order changes. I accept that to keep the check inside this test file. I check isShown() and not only the type, so a logo that exists but is hidden does not pass. The ViewGroup, ImageView and ProductController imports need to be added. The dialog assertions stay as they are.